PostpaidFormFragment no longer compiles against the current shared code. The injector entry point and the factory methods on the postpaid child fragments (ID card, other card, smart card) go by different names now. The smart-card support flag on the postpaid config is also now nullable, so testing it directly as a condition fails. Please bring this fragment in line so the registration flow builds and behaves as before. The toolbar title should still show the smart card reader title only when support is explicitly enabled.

The fragment sets the toolbar title in onViewCreated by testing postpaidConfig.isSmartCardSupported as a plain Boolean. It injects itself in onAttach through Injector.component. It builds the pager pages and the smart-card replacement fragment through a create(postpaidConfig) factory on PostpaidIdCardFormFragment, PostpaidOtherCardFormFragment and PostpaidSmartCardFragment. Since no other file is changing with this one, the shared code probably already uses getComponent and newInstance, and the flag is probably a Boolean?. That would leave this file as the only thing out of step.

For the flag I compare with == true rather than forcing it with !! or adding an elvis default somewhere else. It keeps null on the same branch as false, so an unknown value shows the ID card title, and it can't crash. Nothing else in the fragment needs to change: the pager order, the tab backgrounds and the click handler's flow stay as they are, and only the names change.

Before relying on this, I still need to check a few things. Do the newInstance factories take the config the same way create did, and do they still put it into the fragment arguments? Does getComponent return the same PostpaidFragmentComponent lookup? Is isSmartCardSupported used elsewhere in a way that needs the same null handling? A test should check three cases in onViewCreated: true gives title_smart_card_reader, and both false and null give postpaid_title_id_card. It should also check that the pager's two pages and the smart-card replacement each receive the same postpaidConfig instance.